The utility class holding traffic counters and permission checks is named NetworkUtils2, which says nothing about its purpose. Callers, including the third tab's usage-access check, should use a class with a descriptive name so the code is easier to navigate and maintain. Behaviour must stay the same.

In Tab3Fragment, when running on API 23 or higher, the usage-stats permission gate calls NetworkUtils2.hasUsageStatsPermission with the application context. If permission is missing, AppPreferences.isUsageAccess decides between the dialog and the inline text. The helper's name NetworkUtils2 is unclear; it holds byte counters, speed formatting, network type names and several permission probes. TrafficUtils describes that role better. I'm renaming the class itself rather than adding a wrapper or alias, so there is one name to search for and no duplicate entry point.

This is a pure rename. In this fragment only the import and the one call site change, and the branching stays exactly as it is. Every other caller has to switch too: the tab click listeners, PermissionClickListener, DataRefundReceiver, UsageAccessService and SpeedTabFragment. A search for leftover NetworkUtils2 references still needs doing. No new tests are needed beyond the build compiling and the permission prompt behaving as it did before.